The cave-clearing portal walk-out event (Event5601B) still calls the old effect player and the old `stage` field on `GameContext`. The shared APIs have moved on: common effects are fetched through `CommonAssets`, and the stage object is reached through `stageAssets`. Until this event follows suit it does not line up with its sibling portal events, and it probably does not compile against the updated shared code. The scripted sequence must behave exactly as before: the portal fade-in, the portal-open effect, the 60 px walk down, and the title card.

Today the event runs in steps. Step 1 places the player at the portal start pixel and pauses them, turns stage blocking off, hides the portal, fades the camera in over 0.5 s and waits 0.7 s. Step 2 plays PORTAL_OPEN through `EffectPlayer.get(...)` and runs the transition. Step 3 turns blocking back on and walks a path from `startY` to `startY + 60`. Step 4 faces the player down and shows the dungeon name. The name depends on `isCITADELUnlocked`. Every stage call goes through `context.stage` or `GameContext.instance.stage`. The need is purely the API migration: the shared code now exposes `stageAssets` and `CommonAssets.getEffect`. The neighbouring portal events (Event3601B, Event6301B, Event5501B) are being moved the same way, including their `CommonAssets.getEffect(...).play()` calls.

I keep this a mechanical rename and leave the script alone. Every `stage` reference becomes `stageAssets`, with the same method calls and the same `blocking` flag. The effect lookup becomes `CommonAssets.getEffect(CommonAssets.CommonEffectType.PORTAL_OPEN).play()`. The file already imports `CommonAssets`, so I drop the `EffectPlayer` import. I put a `CommonAssets` import in its place. That duplicates an existing single-type import, which Java ignores, so it is redundant but harmless. I also tidy the stray blank line between the `GameContext` and `MovePath` imports. Other event classes that still touch `EffectPlayer` or the old `stage` field need the same treatment. I should search the project for any remaining references before the old names go away.

Nothing about timing or order changes. That covers the 0.5 s fade, the 0.7 s delay, the `CallbackDispatcher(5, ...)` continuations, the `ActorCallback(this, 28)` on the walk, and the 60 px offset. A test should drive the event through steps 1–4 and check the following:
- the player ends up 60 px below the start;
- blocking is false during the fade and true before the walk;
- the portal is hidden in step 1;
- PORTAL_OPEN plays in step 2;
- the title uses `stage_CAVE_CLEARING_full_name02` when the citadel is unlocked and `full_name01` otherwise.